One test in IAPGoogleWrapperTest switches on the global Constants.enableGUID flag and never switches it off. That leaks the flag into whatever test runs next in the same process, which can make results depend on test order. The test should restore the flag when it finishes, pass or fail.

The test first checks that IAPGoogleWrapper.setCustomBillingGUID throws while the flag is off. It then sets Constants.enableGUID to true, sets the GUID "g-1", fetches products, starts a purchase, and asserts that the purchase request sent to /billing/v1/purchases carries user_id "g-1". Nothing sets the flag back afterwards. Constants holds process-wide state, and Robolectric probably runs several test classes in the same JVM, so later tests can start with the flag already on. The new IAPOneStoreWrapperTest resets it in its @Before, but other tests may not.

I'll wrap everything after the flag is switched on in try/finally and reset it to false in the finally block. That way an assertion failure or a thrown call still restores the flag. Resetting it in an @After here would also work, but keeping the cleanup next to the place that switches the flag on is clearer. The test keeps checking the same things as before.